The seek-bar and buffering callbacks in DownloadMarkPlayer use confusing parameter names. changeOnTouchAndClick takes an int named seekBarProgress, the same name as the SeekBar field, and the listener callbacks use bare i and b. This makes the percent-handling code hard to read and easy to get wrong. Give the parameters clear, meaningful names without changing playback behaviour.

In changeOnTouchAndClick the int parameter is called seekBarProgress. Inside the method that name hides the seekBarProgress SeekBar field, so a reader cannot tell the widget from the percent value. Today the method only does arithmetic with it, so nothing breaks. But anyone who later adds a call on the field inside that method would get the int instead. In onBufferingUpdate the buffered percent is just i, next to seekBarProgress.getProgress(), so the comparison that decides streaming(...) is hard to follow. onProgressChanged has i and b.

I'll rename these to the names the framework callbacks use: progress for the seek value, percent for the buffered amount, and fromUser for the boolean. This is a pure rename. The seekTo arithmetic, the secondary progress, and the streaming comparison keep the same values and behaviour. I'm leaving onBufferingUpdate's mediaPlayer parameter alone; it probably hides a field too, but it isn't used in that body. The same renames fit the matching methods in CustomNewsPlayer and NewListPlayer. No new test is needed beyond the existing checks that seeking and buffering still behave as before.